On the seller post form, the type dropdown lists every sub-category regardless of which category is chosen. Picking "Tools" should offer only that category's types, for example "Power Tools", the same way the buyer form behaves. Separately, the camera option should launch image capture with a real output location, and the stored image should be declared as a standard JPEG type.

Today AddSellerPostActivity fills all eight dropdowns once the lookup response arrives. Every data.subCategory entry goes into slot 1 unconditionally, so the type list never follows the chosen category. I want to stop that bulk fill. Instead, an item-click listener on categoryDropdown clears names.get(1) and ids.get(1), then re-adds only the entries whose productmasterId matches id(0). The adapter-building code is currently inline in the loop, so I'm pulling it into a showNames(k) helper that both the initial loop and the listener can call. A leftover type choice from an earlier category probably isn't cleared from the text field. That still needs a look. In CameraCaptureClickListener the MIME type "image/jpg" isn't the standard form, so it becomes "image/jpeg".

In the test, picking "Tools" should leave the type adapter with a count of 2, and "Power Tools" at position 1. That depends on the test fixture's lookup data. After that, the existing Metals and Steel Sheets selection should still work. For the camera, tapping photoView and then btn_camera in form.dialog should start an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT should equal form.imageUri, and imageUri should be non-null.